EditeOrgEmployeeActivity, the older employee-info screen for the organisation, has only stub view callbacks. Submitting an edit or a deletion shows no progress and leaves the screen open once the server answers, and its class comment is a bare TODO. It should show a wait dialog while a request runs, close when a save or delete result arrives, and document what it is for.

Right now EditeOrgEmployeeActivity implements AddOrEditeOrgEmployeeContract.View, but showLoading, hideLoading, showAddOrEditeEmployeeResult and showDelResult all have empty bodies. The presenter's requests go out and their results are ignored, and the user gets no feedback at all. No screen seems to open this activity anymore, since AddOrEditeOrgEmployeeActivity probably does the job, but it should still behave properly if someone launches it. I'll follow the pattern I'm using for the sibling older screens. showLoading calls loadingDialog.show("正在提交，请稍后"), hideLoading dismisses it behind a null check, and both result callbacks just call finish().

I'm not adding a success toast or any inspection of resp. That keeps these old screens minimal and consistent with each other. It does mean finish() runs on whatever response reaches these callbacks, so it's worth checking how the presenter routes failures. showLoading doesn't guard loadingDialog against null while hideLoading does, so I should confirm the base activity creates it before any request can fire. I'll replace the TODO comment with a short description. A test should check that the dialog shows and dismisses around a request, and that the activity finishes after both the save result and the delete result.